The method in HtmlPageWriter that builds the HTML for a button element's text, textContent, is hard to read and maintain. Two boolean parameters are called `nabled` and `naflIn`, and the local that accumulates the rendered text is called `varied`. None of these names says what it does. A reader has to trace each use to learn that one flag turns on wrapping the text in an external link, the other turns on an internal link or table-of-contents link, and the local holds the text's HTML. I want these renamed to descriptive names with no change in output, so future edits to the link handling are less error-prone.

Right now textContent builds the element's text into a local string `varied`. It is filled in one of two ways. Either the TextRun list is walked line by line, closing a div when a run is not continued, or, on the other branch, the escaped text is prefixed with `<nobr/>`, with newlines turned into `<BR>` and spaces into `&nbsp;`. If `toSort` is set, that string is returned as is. Otherwise the method calls `elem.hitTest(0.0, 0.0)`. When `nabled` is true and the hit kind is 17 or 18, it wraps the text in an anchor pointing at the hit target, with the query and a target option. When instead `naflIn` is true and the hit has a non-empty target, it builds an internal href and may call `anchorName`. Failing both, it emits the text, wrapping it in a named anchor only when `anchorId()` is above -1.

From that control flow, the first flag controls keeping the link URL and the second controls keeping the link as an internal or TOC reference. I'll rename them `saveLinkUrl` and `saveLinkToc`, and rename `varied` to `textHtml`, since it is always the HTML fragment for the text. I'm deliberately not restructuring the branches, touching the magic kinds 17 and 18, or changing the string building. A pure rename keeps the risk near zero and makes review trivial. Java parameter names are not part of the call signature, so callers need no edits. I should still grep for any reflective or doc references to the old names, and I'll check that `other` keeps its separate meaning as a prefix.

Every use of `varied` has to be replaced: the accumulation in the run loop, the `<nobr/>` assignment, the `toSort` return, and all three result branches. If one is missed, the build fails rather than the behaviour changing silently. I expect no behavioural difference. A test that is worth having renders a button element three ways, with a kind-17 hit and the first flag set, with the second flag set and a non-empty target, and with neither flag, and asserts the HTML is byte-identical to what the method produced before the rename.